The system request interface declares its endpoints with single-letter annotations and a return type named `b`. Nobody can tell which is a POST, which is a GET, or what `a` and `h_2` bind. Please express the same four endpoints with the networking library's standard, readable names. The paths, HTTP methods, parameters and response types must stay exactly as they are, so the app's behaviour does not change.

Today `SystemRequest` marks `appVersion`, `getMessages` and `suggestion` with `@m`, and `getSystemSetting` with `@e_2`. The doc comment on `getSystemSetting` already notes that it uses a different method annotation from the others, which tells me `@m` stands for POST and `@e_2` for GET. `@a` marks a request body and `@h_2("authorization")` marks a header. Every method returns `b<ResultModel<...>>`, which is the library's call type under an unclear name. I'll map these to Retrofit's `@POST`, `@GET`, `@Body`, `@Header` and `Call`. I'm not hiding them behind aliases or a wrapper, because the aim is code that reads like ordinary Retrofit. Only `suggestion` takes the authorization header, and that stays so.

The same renaming has to happen in the sibling interfaces `UserRequest`, `InfoRequest` and `CompanyRequest`. `UserRequest` also uses `@q`, which binds the `{identifyingCode}` path placeholder and becomes `@Path`. Callers such as `MessageViewModel` still use the old call and callback names (`.A(...)`, `i.d`), so they need to move to `enqueue` with `Callback`. Other callers probably do too and still need a look.

A test should check, for each method, that the HTTP verb, path string and header name are unchanged. It should also check that `getSystemSetting` is still sent as a GET.